Saving a resource rate with no cost type filled in fails with an error instead of producing a validation message. The save should report that the cost type is required, and it should still run the other checks on that row, so users see every problem at once.

In ResourceRateSaveOpValidate, the validator reads costtype from the data entity and calls costtype.getString("type") with no null check. The existing comment even assumes the cost type is always present. An imported or hand-entered row without a cost type therefore throws a NullPointerException before any message can be attached to it. I also want the other checks, such as the calcbasis and resourceunit handling, to keep running for that row rather than returning early. So I add an explicit null branch ahead of the "0" type check, and that branch adds an error message. The two checks become an if / else if chain, and the code after them carries on as before.

The new message needs its own resource key (ResourceRateSaveOpValidate_12) in macc-cad-opplugin. Its wording should match the cost-type message the other validators use. A test should save a resource rate that has no cost type. It should assert that the save fails with the required-cost-type message and that no exception is thrown. If that row also breaks another rule, the test should check that this error is reported as well.